SwapTracker works, but it is hard to read. Several local names say nothing about their contents, such as insnList, comp, obs and need. Some comments describe an earlier mistake instead of what the code does now. The constructor also builds a value that is never used. Anyone reviewing how remembered and forgotten entries are dispatched has to work out each name before they can follow the logic. I want the names and comments to describe the code as it stands, with the leftover clutter gone and behaviour exactly the same.

Right now applyChanges reads claimStore into a local called insnList, which is really the list of entries waiting for onRemembered. It reads observers into comp, which is the set that decides whether a ComposeNodeLifecycleCallback gets onRelease or onDeactivate. In both loops, the callbacks taken from each RememberedEntry sit in obs. recordChange reuses insnList for the same claimStore vector and calls the scope set comp as well. The same name therefore stands for two different sets in two functions. The swap lookup keeps the matching JSON record in need. None of these names tells the reader what the value is for, and that is the whole problem. The logic itself is not in question.

I plan to rename by role. In applyChanges and recordChange, claimStore becomes remembering, since that vector collects what is about to be remembered. The observers set in the forgotten loop becomes releasing, because membership in it means the node is released instead of deactivated. The scope set in recordChange becomes recorded, which matches the comment about entries recorded in scope. obs becomes observer, and need becomes record. I am choosing these names over a plain mechanical spelling-out of the old ones because the casts to ObjectVector and MutableScatterSet already tell me the types. What is missing is each value's purpose.

The constructor calls emptyScatterSet and keeps the result in a variable marked @Suppress("UNUSED_VARIABLE"). Nothing reads it, so I can delete it along with the suppression. Once it is gone, the androidx.collection.emptyScatterSet import should have no other use in the file. I still need to search for one before I drop the import. The comment above delay(10_000L) begins with "Mended slip" and talks about a blocking sleep that used to be there. It should simply say that delay suspends between polls, does not hold the scope's thread, and stops on cancellation. The same kind of history-flavoured wording also appears elsewhere in the project. The MainActivity comment about the launcher, the "Mended slip" note on refreshFor, and the "Issue 11", "Issue 12" and "Job 9" prefixes on the test class docs should all be reworded or dropped alongside this.

There are a few edge cases to check with the renames. The new local observer sits next to the field observers, which differs by one letter. That is legal, but I need to make sure no line that should read the field ends up reading the local, or the other way round. In the forgotten loop, the field is only read once, into releasing, which keeps the two apart. The local record sits in the same class as the function recordChange. Kotlin keeps values and functions in separate namespaces, so this does not clash. I should still confirm that no property called record or releasing already exists that a local would shadow.

Nothing outside these locals changes. The reverse iteration over leaving stays the same. Callbacks are still removed from the host set before onForgotten and onRemembered. The containsRecursive call in recordChange still ignores its result. The Trace sections keep their names.

The existing tests are the real check, because behaviour must not move. They should still pin down several things: forgotten callbacks fire in reverse order of recording; a node in the observers set gets onRelease while any other node gets onDeactivate; a callback that throws during onRemembered has already left the abandon set; and re-recording an entry that is in scope puts its callbacks back into the abandon set. If any of these fail after the change, I have swapped a variable by mistake.